After a card swipe, the reader's API response is only echoed into the status text. An approved sale never moves on to the signature screen, and its transaction id is lost. A later void therefore gets no valid id. The app should move forward on approval and keep the sale's id.

Right now `onResponse` posts a single status-text update to the handler and does nothing else with `results`. The comment admits the results still need checking for approval, and nothing does that. `cardAuthCode` is never filled from the response. The void path passes `cardAuthCode` to `serviceOrderManager?.voidPayment` when `serviceOrderId` is set, and its comment says it may go through as null. I'll move the work into the posted runnable, which already runs on the main thread. There I store `results.transactionId` in `cardAuthCode`, set the text, and call `finishedAuth(results.success)`. Doing it all in one post keeps the field write and the screen change on the same thread as the void code's reads. That avoids racing the callback thread.

`finishedAuth` probably needs a look, or an update, so that it starts the signature screen only when success is true and handles a declined sale some other way. The void comment also needs rewording. A test should check that an approved response leads to the signature step with the transaction id, and that a declined one does not.